The install-tracking post also sends the referrer whenever one is kept. The install ping should carry only the package, its version, the org, the channel, the anonymous id and the device id. The referrer should not go to the install-tracking server at all. The class description should say the same.

Today `InstallTrackingTask` builds a form with `package`, its version, `org`, `channel`, `anon_id` and `device_id`. It then adds `referrer` from `ContentUtils.getReferrer(context)` and posts the form with the API key as a header. A 2xx answer marks the install as tracked. The referrer goes to the server only when one is kept, probably because `field` leaves out empty values. That is why the class comment says "when kept". The ping should not carry it, so I drop that one `field` call and rewrite the comment to list only the fields that remain. I am not making the referrer conditional or blanking it, because the server should not see a `referrer` key at all.

Nothing else about the request changes. The same headers are sent and the same 2xx rule marks the install as tracked. The `ContentUtils` import still needs a look in case this call was its only use in the file. Other code may still store or read the referrer, and that stays as it is. A test should post an install and check that the form has no `referrer` field even when a referrer is stored. It should also check that the other six fields are still present and that a 2xx answer still stops the install from being sent again.